In the quotes list adapter, un-favouriting a quote in the favourites view (type 0) can act on the wrong row. After one quote is removed, the rows below it move up, but tapping the filled heart on one of them still uses the position it had when it was bound. The wrong quote can be updated, removed or reported to the host, or the index can run past the list. Search filtering also swaps the list off the main thread. Taps and searches should always affect the quote the user sees.

Right now the click listener on imgfullfav uses the position captured in onBindViewHolder. It uses that value for dbHandler.update, for setFav(0), for filterList.remove, for notifyItemRemoved and for itemClick.ItemClick. notifyItemRemoved moves the rows below the removed one up without binding them again. Their listeners keep the old index, so the next tap points one row too low. If the tapped row was last, the index can be out of bounds. The fix is to read holder.getAdapterPosition() inside onClick. I would rather not call notifyDataSetChanged after every removal just to force a rebind, because that drops the removal animation and redraws the whole list. Probably the code should also return early when the position comes back as NO_POSITION, for example on a double tap during the animation. That guard still needs deciding.

The filter has a related problem. performFiltering runs on a background thread and assigns filterList directly, while onBindViewHolder and getItemCount may read it on the main thread. So the list can change under an ongoing layout. I would have performFiltering only compute a local result and return it in FilterResults. publishResults, which runs on the main thread, would then assign filterList before notifyDataSetChanged. An empty query still gives back item itself, as before.

Tests should cover two cases. First, remove a favourite, then un-favourite the row that moved into its slot, and check that the right id goes to dbHandler.update and the right index reaches itemClick. Second, check that filterList does not change until publishResults runs.